The presenter behind the onboarding and signup screens is called LoginPresenter2. That name is vague and reads like a leftover duplicate, so it hides what the class is for. Give it a name that describes its onboarding role, and update every place that refers to it.

Right now the base onboarding binding declares a protected presenter field of type LoginPresenter2 and an abstract setPresenter taking that type. OnboardingSignupBinding overrides setPresenter and casts the bound variable to LoginPresenter2. It also keeps local copies of the presenter in its bind pass and click handler. SignupActivity names the class in its @UsesPresenter annotation and in its AbstractCapsureActivity generic. The class is used only for onboarding and it extends AbstractSignupPresenter, so I'm renaming it rather than adding a subclass or alias, which would leave the confusing name in place.

The rename has to land everywhere at once. The binding's cast, the abstract signature and the override all have to agree, or the code won't compile. The variable id check stays as it is. The layout XML's declared variable type probably needs a look as well, since generated binding code may rely on it. Behaviour shouldn't change at all, so a test only needs to confirm that the signup binding still accepts the presenter and forwards clicks to it.